Tapping one of the app's launcher shortcuts (for example the health summary or the habit tab) does not land the user on that tab. When the app is cold-started from a shortcut it goes through the splash/privacy screen, and the main screen then opens on its default first tab. The shortcut's purpose is lost. It should open the tab it names, whether the tabs are already built when the main screen starts or are built later once the remote config arrives. A test should cover both cases.

MainActivity publishes one dynamic shortcut per tab, and each shortcut carries an intent built by ShortcutHelper.createShortcutIntent with the route name. A launch from the launcher goes to the splash, which is a subclass of BasePrivacyActivity. When the splash finishes, it starts MAIN_ACTIVITY with a fresh Intent. The shortcut's extras are therefore dropped before MainActivity ever sees them, and nothing in MainActivity's startup reads them anyway. The fix has to carry the launching intent's extras through the splash, which means copying them with putExtras(getIntent()). MainActivity then has to hand its own intent to the shortcut handling.

Timing is the subtle part. If a valid config is already in memory, the pager has pages by the time onCreate runs, so the tab can be selected right away. Otherwise the tabs only exist after bindTabPager, and a switch attempted in onCreate would do nothing. I will register the intent in onCreate and call shortcutHelper.handleIntent only when the pager is non-null and has a non-zero page size. I will also call handleIntent at the end of the tab-binding path, after publishing shortcuts. That way one of the two points fires after the intent is registered with the tabs in place, depending on whether the tabs exist yet. The handler probably consumes the pending id, so a later rebind should not reselect a tab, but that is worth checking.

The test should start from the shortcut intents actually published. It needs to set the agreement preference first, because the launch stats share its hidden key and leave it refused after the first start. The test should assert that the splash ran just before the main screen and that the tab index is 1 for native_health_summary. It should then set a non-expired AppConfig in RemoteConfigManager.config, repeat with native_habit, expect tab 3, and reset the config afterwards.